The widget base class's hook names don't say what the hooks do. A photo pick goes through a method called onNameSet, clearing a photo calls onShow, a cropped image arrives via onTextSelected, and the save step is onHide. The hooks should be named for the events they handle, so that widget authors can tell which one to override.

BaseWidget has empty open hooks that the detail activity and concrete widgets use for things their names don't describe. WidgetDetailAct's PhotoView listener calls widget.onShow() on clear and widget.onNameSet(path) on selection, and the save path calls widget.onHide() before each module's saveConfig(). PhotoWallWidget22 and PhotoWallWidget42 handle cropped images in onTextSelected and persist via onHide. The parameter names also mislead: onKeyValueSet takes (key, value), and onValueChanged takes (value, text), which probably carry text/key and time/markId.

I'll rename them in place: onHide becomes saveConfig, onNameSet becomes onPhotoSelected, onShow becomes onPhotoCleared, onTextSelected becomes onPhotoCropped. The signatures stay the same, so it's a pure rename, but every override and call site must move together. Otherwise an override stops overriding and the compiler should complain. YaoYaoLe, BearVoice, DianZiBaJi and the photo walls need updating, and whatever calls onTextSelected for crops still needs a look. A test should confirm that picking, clearing, cropping and saving still reach the same widget logic.